The bullet code for the player's shots carries small bits of clutter: a temporary that holds the current time for a single use, a nested pair of ifs that reads as one condition, and a local frame index that is always zero. Sibling game classes have the same kind of noise. The wanted result is the same behaviour, with the bullet-position, boss-damage and bullet-drawing code easier to read, so later changes to collision or drawing are less error-prone.

In the player's bullet loop, each iteration stores System.currentTimeMillis() in t_now and uses it exactly once to work out y from time[i], the level's bullet speed, Game.H and the height of Klint.klint[0]. The boss-hit branch subtracts Data.DAMAGE_MY from Guys.HP_boss and then has one if nested inside another. It sets time_boss to the current time and state_boss to 56 only when HP is at or below zero and the boss is not already in state 56. drawBullet declares cadr as 0 and never changes it, so it always clips to and draws Bullet.bullet[0].

None of this is a bug. It is readability debt. I can inline the time call into the y expression, because the value is read once per iteration and the result does not change. The nested ifs become one condition joined with &&. Java's short-circuit keeps the order of evaluation: HP_boss <= 0 is tested first, and neither test has side effects. I could keep cadr in case of future animation frames, but today it is a constant, and a named variable that never varies suggests animation that doesn't exist. So I use index 0 directly.

The same pass touches other classes in the same way. In Game it removes +0 offsets and +0 digit arithmetic. In Guys it drops (int) casts in debug comparisons of X against XX. Those casts need a check that X really is an int array, which the cleanup probably assumes. For testing, bullets should still rise at the same speed and hit guys and the boss as before. The boss should enter state 56 once when HP runs out and not restart time_boss on later hits, and the bullet sprite should still be centred and clipped the same way.